In NetworkInfoMonitor, the check for a disconnect that follows VERIFYING_POOR_LINK on the target network stores its result in a throwaway boolean called `z`. The name says nothing. I'd like the condition to read directly where it is used, with the same behaviour, so the disconnect handling is easier to follow.

Today the disconnect branch computes `z` as true when the SDK is at least JELLY_BEAN and `lastDetailedState` equals VERIFYING_POOR_LINK. It then tests `z`. When it is true, the code calls `stopMonitor()`, reports result 2 through `WifiConnectionManager.notifyResult`, and breaks. Other disconnects keep waiting. The local is used only once, and its name is unclear. I could rename it to something descriptive, the way `str` in LockNetworkCallback becomes `ssid`. But a single-use boolean adds nothing over the expression itself, and the comment just above already explains the condition. So I'm inlining it into the `if`.

Behaviour must not change. The `&&` keeps the same order and short-circuiting: the SDK check still runs before the state comparison. That still guards VERIFYING_POOR_LINK, which exists only from API 16. Nothing else reads `z`, so nothing else has to change. A test should pin down three cases. A disconnect after VERIFYING_POOR_LINK on API 16 or later yields result 2 and stops the monitor. A disconnect from any other prior state keeps waiting. The same is true below API 16.